The task-wall item binding exposes its views under terse, prefix-style names: ivFace, tvTips, tvTitle, vRoot. These read inconsistently with the descriptive naming being adopted across the other view bindings in the project. The public fields should have readable names that describe each view's role. Every caller then has to use the new names so the project still builds.

ItemTaskWallBinding currently publishes its views as ivFace, tvGo, tvTips, tvTitle and vRoot. The constructor assigns each parameter straight to the field of the same name. vRoot is documented as filled from the root view itself, so it is the same object getRoot returns. I'm renaming the public fields to faceImage, tipsText, titleText and rootLayout. The other bindings are getting the same treatment; WidgetTitleBinding, for example, also ends up with a rootLayout field.

I keep the private constructor's parameter names and the bind logic untouched, because the id lookups don't depend on field names. I also leave tvGo as it is for now. Only the public field names change, which breaks source compatibility: any adapter or holder that reads binding.ivFace, tvTips, tvTitle or vRoot has to be updated. I still need to search the project for those usages. rootLayout must keep the same-object-as-getRoot guarantee, so the constructor still assigns the vRoot parameter to it. A compile of the whole project is the main check. A small test could inflate the item and assert that rootLayout == getRoot() and that titleText and tipsText are non-null.